Several calls on the Rongcheng common plugin's method channel never send a reply when something goes wrong, so the Dart side waits forever. This happens when face auth throws, when the WeChat mini-program launch fails or even when it succeeds, when the waybill list is empty or malformed, when location is off or the permission is denied, and always for installApk. Every call should end with a success or an error the app can act on. The push event stream should also keep delivering to the current listener after a re-listen. The plugin should also stop using a stale activity after a configuration change.

In onMethodCall, many branches only log. The catch blocks around personalAuth, launchWxMiniProgram and the location start/stop handling call CLog.e and return, so the Result is never completed. The "list为空" branches work the same way, in both the permission callback and the direct path, and so does the "请打开定位" toast branch and the permission-failure callback. installApk calls Utils.installApk and never replies. launchWxMiniProgram drops the boolean that iwxapi.sendReq returns. In handleOrderInfo, the empty-list branch and the catch also just log. Any of these leaves a pending future on the Dart side.

The fix is to complete the Result on every exit path, not to add a timeout on the Dart side. A timeout would hide real failures and could not tell the app why a call failed. I will use the error code "-1" everywhere. The message will be e.toString() for exceptions and the existing Chinese log text for the known conditions: "list为空", "请打开定位", "请求权限失败" and "解析到的list为空". That way a test can match exact strings. launchWxMiniProgram will return sendReq's boolean. installApk will answer success(null) once the installer has been launched.

Each error must be the only reply on its path, or the plugin risks a double reply. In the permission callback, the success side hands a non-empty list off to handleOrderInfo, which answers for itself, so only its empty-list branch and the failure side get the new error. That error goes after the optional toast, so it is sent whether or not the toast showed. In the location-off branch, the toast stays and the error follows it. In handleOrderInfo, the empty-list and exception branches are both terminal, so each can safely reply. I should still check that personalAuth cannot answer and then throw, which would turn the catch into a second reply. A non-numeric count in a shipping note probably fails in parsing, and that will now reach Dart as a NumberFormatException message.

The event channel has a separate problem. getInstance builds the static broadcastReceiver once, and its anonymous onReceive closes over the events argument from the first call. After a cancel and a fresh listen, pushes still go to the dead sink. I will keep a static eventSink, update it on every getInstance call, and have onReceive use that field. onCancel is empty today, so the receiver stays registered. It should unregister it with activity.unregisterReceiver. I need to confirm that registration happens on the same activity in onListen, because after a config change activity may point somewhere else.

onReattachedToActivityForConfigChanges is empty, so activity keeps pointing at the destroyed instance. Toasts, PermissionsActivity.startActivityForResult and installApk would then run against a dead activity. I will assign activityPluginBinding.getActivity() there. MyFlutterPlugin, MdpFlutterPlugin and FlutterMotUploadLocationPlugin have the same empty reattach hook. MyFlutterPlugin also has the same unreplied sendReq, so both should be fixed alongside this plugin.

The tests should pin down each reply. An empty "{}" payload should answer "error: -1 list为空". A note with count "many" should answer the NumberFormatException error. With location off, the call should answer "error: -1 请打开定位" and log nothing to LocationOpenApi. In the permission flow, the reply should be captured before the grant and checked afterwards: a denial should give "error: -1 请求权限失败" and a grant should give "success: {status=0}". launchWxMiniProgram should now return a value on both channels.